In the Process Consistency view, selecting a task can list preconditions that belong to other tasks. This happens whenever another task's name contains the selected task's name, as "Model Plans Review" contains "Model Plans". Only the selected task's own preconditions should appear, because the extra ones give wrong consistency results.

While walking the Task elements in the tasks XML, the loop checks whether a node's name attribute contains the given task name using indexOf. Every task whose name includes that string therefore adds its Precondition entries to the same list. So selecting "Model Plans" also pulls in "Model Plans Review"'s preconditions. The comment above the check even describes this substring behaviour. The Task Constraints view probably stores each name exactly, so the right test is equality. Switching to equals on the name attribute keeps the rest of the loop as it is. I considered matching on word boundaries or a prefix, but those would still link similarly named tasks. Exact matching is case-sensitive, which probably matches how names are stored. I still need to check that nothing relies on the loose matching. I'll reword the comment to say that only the task with that exact name adds preconditions.

A test should write a tasks file with both "Model Plans" and "Model Plans Review". The first requires Domain Model and the second requires Agent Class Model. After selecting Model Plans, the table should have exactly two rows, and the second should say the Domain Model is required. The Review task's Agent Class Model precondition, which is satisfied, must not appear.